In the settings list shown when the RFID finding row is absent, the cache-size suffix lands on the wrong row, not on "Clear cache". Users should see the current cache size next to the clear-cache entry in both list variants.

Right now onBindViewHolder takes the title from mSettingList and appends the formatted cache size whenever position equals POSITION_CLEAR_CACHE. That constant fits the full list. The adapter also has mSettingListNoFinding, which lacks the RFID row, so every row after it moves up by one. In that list the suffix ends up on whatever row sits at POSITION_CLEAR_CACHE, and the clear-cache row gets no size at all.

The least invasive fix is to pick the index from whichever list is active. When mSettingList is mSettingListNoFinding, I compare against POSITION_CLEAR_CACHE - 1. A reference check is enough because the adapter assigns one of the two lists. I could match on the title string instead, but that would break under localisation, so I'll keep the index approach. This assumes the RFID row comes before clear-cache in the full list; I should confirm that. Click handling probably uses the same fixed positions and needs a look too. A test should bind both list variants and assert that only the clear-cache row carries the size suffix.